The model classes (Pagination and the other feed and login models) mark their JSON key mappings with an annotation imported as com.google.gson.w.c. That name is unclear and is not Gson's public, documented API. The mappings should use Gson's standard annotation, so the field-to-key bindings stay readable and keep working with the normal Gson library.

Pagination maps its fields countPage, perPage, totalItems and totalPages to the JSON keys "cp", "pp", "tr" and "tp". Each mapping uses an annotation called c from com.google.gson.w. That name says nothing about what it does, and Gson's public API puts the field-name annotation at com.google.gson.annotations.SerializedName. I will swap the import and each usage, one for one, and keep every key string exactly as it is, because changing a key would quietly stop the field from binding. The fields, getters and serialVersionUID stay as they are.

The same annotation appears across many models, including VideoItems, ShowCaseItems, Sections, RootFeedItems and the login beans. They all need the same swap, and so do doc comments that mention "c annotations". Any file still importing com.google.gson.w.c will probably fail to compile against the standard library, so I should search the whole project for it. A test should parse a sample pagination object and check that each of the four fields is filled from its short key.